When the "Next" button is shown at the top of the intro screens, it sits on the filled next-button background. Its text colour is never set on that path, though, so it can keep a colour meant for the bottom-style button and be hard to read. The top-style Next button should always show white text on its filled background, on both the regular intro pages and the last intro page.

In IntroPageFragment, two code paths style tvNext for top controls: the branch that resets the button after the bottom progress bar hides, and setNextButtonText when FeatureConfig.instance.isShowButtonNextTop() is true. Both set the text and the bg_button_next background but leave the text colour alone. The else branch gives the button the primary colour, a trailing arrow and 20sp text. So the colour on the top path is whatever the layout or an earlier styling call left behind. IntroLastPageFragment's setNextButtonText has the same gap.

I'll set the colour explicitly to Color.WHITE wherever bg_button_next is applied. I'm not relying on the XML default because the same view is restyled at runtime and can pick up state from the other branch. I'll also update the comment so it says the text is white. A colour resource would be an option, but white is a fixed contrast choice for this background. Other callers that set bg_button_next probably need the same check. A test should confirm that tvNext's text colour is white after setNextButtonText runs with the top flag enabled, in both fragments, and after the reset path runs.